Across the Java wrapper classes, many getters store a native call's result or a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In SymbolFill, the method that saves a tiling image assigns the result of SymbolFillNative.jni_SaveTilingImage to a boolean bRet and then returns it. The solid-colour getter builds a Color from the native ARGB int into a local c and returns that. Neither local is used for anything else, so they are pure indirection. The same pattern turns up in GeoGraphicObject, DatasetVector, SymbolPipeNode, Subtypes and other classes, so I'm cleaning it up everywhere in one sweep rather than file by file.

I return each expression inline. Argument order, the getRGB() calls on foreColor and backColor (a null colour still throws NullPointerException) and the true alpha flag on Color all stay exactly as they are. I keep the preceding comments and the isSolidFill() guard, and the getter still falls through to return null when the fill isn't solid. Behaviour is identical, so existing tests should pass as they are. A quick check that the colour getter keeps alpha would be enough.